In the four-part block's placement check, the variable holding the far end of the placement box is called `right`. It is really the diagonal corner, reached by one step along the connected direction and then one along the context direction. The name should match that, so later readers are not misled.

The placement code computes one position from the clicked position. It steps once along `StateProperties.HorizontalFourPart.getConnectedDirection(blockState)` and then once along `direction`. It passes that position and `clickedPos` to `BlockPos.m_121940_` and iterates the four positions in between. The comment above already says the box runs to "the diagonal corner". The variable, though, is named `right`. That suggests a single sideways offset, which it is not: it is two steps, along two horizontal directions. Someone reading `right` could easily think the loop covers only two cells. I'll rename it to `corner`, so the name, the comment and the computation agree.

Behaviour does not change. It is a rename of a local, and the only other use is the argument to `m_121940_`. I could also rename the comment or restructure the code, but the comment is already accurate. In the nine-part block, `probableCenter` becomes `center` in the same spirit. No new test is needed. The existing placement checks should keep passing unchanged.